ProcessingReset, the post-click update that clears the processing flags on a primary button state, declares itself against the interface SessionState. It should declare the generic one-argument function type that the rest of the code is moving to, so callers can pass it anywhere such a function is expected. Its behaviour must not change.

Today ProcessingReset is a Lambda over PrimaryButtonModel.State that implements SessionState<State, State>. Its invoke returns null for a null state and never builds one from nothing. For a non-null state it calls State.copy with null, null, false, false and mask 11. Related classes are being re-pointed at their real library types, such as NavigationBarMenuView, NavigationBarItemView and CoroutineContext. Here the matching step is to implement UnaryFunction with the same type parameters. SessionState appears to be nothing more than a single-method function shape, so it only duplicates that type.

I'm changing only the interface and the override marker. The invoke body stays exactly as it is. I still need to check whether other code casts to SessionState or stores ProcessingReset.INSTANCE as one, and update those uses. A test should pin down two things: null input returns null, and a non-null input returns a copy whose processing flags are cleared while the other fields are kept.